When a pasted image cannot be decoded, such as a content URI whose bytes are not a real picture, the chat composer should drop it and show a toast saying "Not a readable image" through the image_upload_failed message. It should not attach it or fail silently. A later valid paste must still attach normally. This behaviour needs test coverage, and the activity test should run under native graphics so that real image decoding happens rather than stubbed bitmaps. That way a broken paste cannot slip through unnoticed.

The current paste test in AgentChatActivityTest registers one PNG URI and builds a ClipData inline. It sends it through ViewCompat.performReceiveContent with SOURCE_CLIPBOARD, then waits for the attachment status to read one attachment. Nothing covers an input that the image encoder cannot read. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so a non-image stream might decode "successfully", and the failure path could never be exercised. I enable native graphics on the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding behaves as it does on a device.

To test both paths without duplicating the ContentInfoCompat construction, I wrap it in a small local paste(uri) helper. I also register a second URI whose supplier returns plain text bytes. The test pastes the broken one first and waits for the latest toast to equal R.string.image_upload_failed formatted with "Not a readable image". It then pastes the valid image and still expects the status to say exactly one attachment. That ordering pins down two things: the broken image is not counted, and a failure does not poison the composer for later pastes.

The production side must map a decode failure to that exact reason text. Whether it already does still needs a look in the attachment encoding code. Switching to native graphics can affect other tests in this class that render or decode views, so I'll rerun the whole class rather than only this case.